The Preferences screen has two entries that open a Play Store page: rating this app and getting the donate app. Each carries its own copy of the logic that tries the store app first and falls back to the store's web page. That logic already lives with the new-app suggestion code. Both entries should go through that shared path, so store-opening behaves the same everywhere and is kept up in one place.

Today both click listeners in Preferences build a market://details?id= intent inline: one for Constants.APP_PACKAGE_CURRENT, one for "opl.tnt.donate". Each catches ActivityNotFoundException and retries with the https store URL. NewAppSuggester already has openStorePage(Context, String), which does the same try-then-fall-back, but it is private. I will make it public and have the donate entry call it with "opl.tnt.donate". For the rate entry I will call NewAppSuggester.goToAppSore, which probably already opens this app's own page. Its misspelled name is unclear, but I will use it as it is and not rename it here. Keeping one helper beats a second copy inside Preferences, because the URL format and fallback then live in one place.

Behaviour should stay the same, but I still need to check that goToAppSore targets Constants.APP_PACKAGE_CURRENT and passes a Context that can start an activity. Once the inline code is gone, the Intent, Uri and ActivityNotFoundException imports in Preferences may be unused and should be removed. A test should check that each preference starts an ACTION_VIEW intent for its package. It should also check that when no store app handles market:, the web URL is used.